The ScrollActionsBinding lookups identify views by bare numeric literals such as 2131361911. That makes it impossible to tell which layout views are meant, and the lookups break silently whenever resource ids are renumbered. The lookups should refer to the views by their named resource ids.

Right now bind() assigns raw integers to id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. id then reports which view was absent. The integers carry no meaning on their own and are tied to one particular resource table. If ids are regenerated, the binding quietly looks up the wrong views, or finds none and throws. Swapping in R.id.dashboard_help_button, R.id.dashboard_plan_button, R.id.badge_frame and R.id.badge_text keeps the control flow exactly as it is, including the missing-view reporting through id. The ids then also track the generated table.

I still have to confirm that those names exist in R and belong to the layout this binding inflates. Any other numeric lookups further down in bind() probably need the same treatment. A test should inflate the layout and check that each field resolves to the expected view type, and that removing a view yields the matching resource name in the error.